FilterSlotsFunction, the one-argument twin of FilterSlotsAction in the search UI, declares its callbacks, its return value and its string and list helpers through types whose names say nothing, such as h7.l_2, h7.p_2, U6.u and kotlin.text.s_2. It also borrows a list helper from an internal ML Kit package that has nothing to do with search filters. It should use the standard Kotlin function types, Unit, and string and collection helpers instead. The code would then read plainly, no longer depend on an unrelated library's internals, and keep working exactly as it does now.

Today `FilterSlotsFunction.invoke` ignores its argument and branches on `hasSelection`. With a selection it only calls `onApply` with `filterState`. Without one, it picks a label from `fallbackState`: `attrName`, or `attrId` when the name is blank. It reads `cateName` from the first entry of `filters` and substitutes "(not set)" when that is blank. It builds a third slot from `thirdPosition + 1` and `filterState.attrName`, wraps the three slots in a list, hands that to `onSubmit` and then calls `onDone` with `filterState`. Every path returns the unit value.

Nothing about that behaviour is the problem. The readability is. The interface and fields use `h7.l_2` and `h7.p_2`, and the meaning of those names is unclear. The blank check is `kotlin.text.s_2.N`, which I only read as a blank test because of the comment beside it. The list is built with `l6_2.j` from an ML Kit internal package. The return value is `U6.u.a`. The call shapes make the intent clear enough: a one-argument function, a two-argument callback, a blank test, a list factory and Unit. So I map them to `Function1`, `Function2`, `StringsKt.isBlank`, `CollectionsKt.listOf` and `Unit.INSTANCE`, and drop the ML Kit import.

I am keeping the class shape, the fields and the constructor signature as they are, apart from the types. I am not turning the class into lambdas or merging it with `FilterSlotsAction`, even though the two share almost all their logic. Callers construct it positionally, and restructuring it would widen the change beyond naming. `FilterSlotsAction`, `ActiveRegionClickAction` and `HistoryItemsContent` get the same treatment in this sweep, so all four classes, spread across several packages, move to one vocabulary together. Callers that still pass the old types will need updating, and I should check them all.

There are edge cases to keep in mind. `isBlank` expects a non-null CharSequence, so I should look at whether `attrName` or `cateName` can ever be null here. `listOf` receives the array as a vararg, which should give a fixed list of three, as before. The `filters.get(0)` access still throws on an empty list, and this change does not alter that.

A test should pin down the following:
- With `hasSelection` true, only `onApply` runs, with `filterState`.
- With it false, `onSubmit` gets a three-element list whose last slot carries `thirdPosition + 1`, "filter-3" and `filterState.attrName`.
- A blank `cateName` yields "(not set)".
- `onSubmit` runs before `onDone`.
- The passed argument has no effect.
- The result is `Unit.INSTANCE`.